The Javadoc comments in the widget test class start with tags like "W1", "W2" and "W3", and the class comment reads "W1 to W3". These labels point to a numbering scheme that a reader of the test cannot look up or make sense of. Each comment should describe what the test checks in plain words, without the opaque labels. That way the tests read on their own and the text stays correct if the numbering is dropped or changes.

The class comment on WidgetTest says "W1 to W3". Several test comments open with those tags too: pickerListsTheConnections, twoWidgetsKeepTheirOwnButtons, selectShowsStatusThenRefreshRestartAndShutdown and restartWithKeyLoginUsesTheSudoPassword. The rest of each sentence already says what the test does, such as the picker moving through the stored connections both ways, or sudo getting the sudo password for a key-file login. So the tags add nothing except a reference a reader probably cannot follow from the test alone.

I will strip the tags and reword each comment so it still reads as a full sentence. "W1 with two widgets: each button acts on its own widget" becomes "With two widgets, each button acts on its own widget." "W3 for a key-file login: …" becomes "For a key-file login, sudo gets…". Where the tag was only a prefix, I drop it and capitalise the first word. I could keep the tags and explain them in the class comment instead. But that keeps the test text tied to an outside list, and removing them is simpler.

This touches only comments, so no test logic, assertion or annotation changes, and there is nothing new to test. Since no other code file changes with this one, any other place that uses the W1–W3 labels, such as notes or other tests, still needs a separate look to confirm it is consistent.